The helper class that converts between public API enums and internal values, such as chart background mode, data label position and text alignment, has an unreadable name, sprZKA. Callers across the chart and shape wrappers are hard to follow. The class should carry a descriptive name so maintainers can see what these calls do.

Right now XlsChartDataTable's getBackgroundMode and setBackgroundMode go through static methods on sprZKA: spr___22 turns an internal value into a ChartBackgroundMode, and spr___126 goes the other way. The same class handles data label position, comment alignment and text rotation in other wrappers. Its name says nothing about this role, so I'm renaming it to ApiEnumConverter. I'm not adding wrapper methods or a second class, because that would leave two names for one thing. This is a pure rename. Method names, arguments and behaviour stay exactly as they are.

The rename touches every importer. That includes XlsChartDataLabels, XlsChartLegendEntry, XlsChartLegendArea, XlsChartDataLabelArea, XlsTextBoxShape and XlsOvalShape, and probably more files that still need a look. In XlsChartDataLabels I'm also renaming sprUQa to ChartLineFormat. Any leftover sprZKA reference will fail to compile, so a full build is the main check. A test should round-trip each ChartBackgroundMode value through setBackgroundMode and getBackgroundMode on a chart data table and confirm it comes back unchanged.